Two problems on the incoming meeting ring screen. First, when a user joins through the anonymous waiting room, the video and audio start states are swapped: the auto-start-video setting controls audio and the auto-join-VOIP setting controls video. Second, when a new ring arrives while the ring screen is already open, it shows the earlier call, not the new one. Both should reflect the correct settings and the current call.

In the waiting-room path the bundle puts `isVideoOn` from `MXUIFeatureConfig.hasAutoJoinVOIP()` and `isAudioOn` from `hasAutoStartVideo()`. The names make it plain these are crossed. Auto-start video should drive `isVideoOn`, and auto-join VOIP should drive `isAudioOn`. I only need to swap the two sources. The keys stay the same because `AnonymousWaitingRoomFragment` probably reads them by those names.

In `onNewIntent` the activity calls `setContentView` again and then reads "UserBinderVO" from `getIntent()`. Android does not replace the activity's intent on `onNewIntent`, so `getIntent()` still returns the first launch intent. As a result, `userBinder` and `RingManager.setLastRingCall` point to the stale call. I will read the parcelable from the `intent` parameter directly. I will also call `setIntent(intent)` so that any later recreation, or any other code that uses `getIntent()`, sees the current call and not the old one.

Setting the intent alone would fix the parse. Reading the parameter as well keeps that line correct even if the order of the calls changes. Other `getIntent()` users in the class still need a look to confirm they expect the latest call.

Tests should check two things. The waiting-room bundle must carry video and audio flags that match their own config values, with those values set to differ from each other. A second ring intent delivered to a running activity must make `setLastRingCall` receive the new user binder.